The points screens have two problems. On the app grid for earning points, when the list has an odd number of apps, a blank cell fills out the second column. Tapping that blank cell currently tries to open an app that does not exist, so it should do nothing. Also, the grid screen and the download manager each start their own set of background request threads, and those threads keep running after the screen is closed. Each time a user visits these screens, more idle threads pile up. Closing a screen should stop its threads, even if the screen was closed before it was ever shown.

The grid's first test already pins the visible cells as three apps followed by a blank cell: "[记账本, 已赚取, 字典, 送10积分, 读书会, 送0积分]". So the fourth cell, at position 3, is the filler. The item click listener calls alllist.get(position) without checking the position, so a tap on the filler reads one past the end of the list. The fix is a guard in GridItemActivity that returns early when position equals alllist.size(). In the test, I click child 3 and assert that no activity was started. I do this before the existing link click so that the next-started-activity queue holds nothing from earlier steps.

For the threads, both GridItemActivity and DownManagerActivity build their ImageLoader on Volley.newRequestQueue(this). That call starts a CacheDispatcher and NetworkDispatchers, and nothing ever stops them. I am switching both screens to a `request` queue, which is probably owned by the base activity and stopped when the screen is destroyed. The base class still needs a check that it really stops the queue there. A single app-wide queue would also stop the growth, but its threads would then outlive every screen. The behaviour I want is that a closed screen leaves nothing running. DownManagerActivity also hands its handler to UpdateService, so its onDestroy should clear that with setHandler(null) so no stale screen receives messages.

The tricky case is a screen that is created and then destroyed without being resumed. Teardown must not assume setup went any further than onCreate. Whatever stops the queue has to cope with that path.

For the test, I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads before building the two screens. The screens' own threads are the new ones, minus that snapshot. I assert there is at least one, so the test cannot pass vacuously. Then I take both screens through pause, stop and destroy, and use Host.waitFor, with a 10000 ms limit, until none of those threads is alive. Stopping a dispatcher is asynchronous, so an immediate check would be flaky. Finally, a create().destroy() on the grid must simply not throw. The test needs the Volley dispatcher imports along with HashSet and Set.